The season rail for TV is wired with loose, mismatched types. Seasons arrive as an untyped badge set, the row and click callbacks take Any? or Int where the data is really season titles and products, and the caller passes episodes and seasons the wrong way round. The TV signature should carry real types so the rail gets the right data and misuse fails to compile.

Today TvSeasonRailView takes seasons as BadgeSet<*>, episodeList as BadgeSet<*>, and episodeRow as a composable over three Any? values. Its click and focus callbacks take Int. The caller, SeasonRailView, compensates by passing seasonTitles into episodes and the flattened episode list into seasons. It also shuffles the callbacks so that, for example, onFocusChange lands in onEpisodeClick. Nothing stops this, because the wildcard types accept anything. The caller already builds seasonTitles as a distinct list of titles, which fits PersistentList<String>. onSeeAll really wants a ProductModel. So I am tightening the TV signature: seasons becomes PersistentList<String>, episodeList becomes BadgeSet<String>, episodeRow takes (String, String?, String?), onEpisodeClick takes a String, and onEpisodeFocused takes a ProductModel. After that, the caller's argument mapping has to be straightened out alongside it, and MobileSeasonRailView should get matching types.

Inside the function, the season focus lambda should assign focusStateMachine.seasonIndexToFocusOn directly rather than call the setter method. This is probably tied to how the state machine exposes that field, which still needs a look. Typing generics here, as the mobile view does with T : EpisodeRepresentable, adds complexity that no caller needs. A test should render the rail with a few seasons whose titles repeat and check that the season buttons show the distinct titles. It should also check that a focused episode reports the correct season index, and that the header-visible case still ignores season focus.